On the offer reviews screen, tapping any link opens the community guidelines page, not the URL that was tapped. Also, when a range of review items changes, the list treats it as an insertion, so rows display wrongly. Links should open their own address and changed rows should refresh in place.

In OfferReviewsFragment, openUrl receives a url parameter but ignores it. It always passes getString(R.string.reviews_community_guidelines_url) to calraVexActivity.openWebURL, so whatever link the presenter asks for, the user lands on the guidelines page. The fix is to forward url as-is and keep the early return when calraVexActivity is null. If the presenter has a real guidelines link, it probably already passes that same address through url, but I still need to check the call sites to confirm that no caller depends on the hard-coded string.

The second bug is in onItemRangeChanged. Inside the deferred recyclerView.post block it calls adapter.notifyItemRangeInserted. RecyclerView then thinks new rows appeared, shifts positions and gets out of step with the data. The correct call is notifyItemRangeChanged with the same positionStart and itemCount, and the post deferral stays as it is. Tests should check that openUrl forwards the exact url it is given, and that a range change rebinds the existing rows without changing the item count.